Several places read EMV tag values and host response fields through explicit String casts, even though the values already come back as strings. The casts add noise to code that is already hard to read: the CVM, cardholder name, expiry, card token and AID handling, plus the signature-receipt logic. They also trigger "redundant cast" warnings. I want these reads tidied up across the affected services so they rely on the declared types. Transaction behaviour, null handling and receipt flags must stay exactly as they are today.

Today, in the EMV and contactless-EMV branch, the handler pulls several tags out of `TransactionDetails.getInstance().getEmvTagInfo()`. Each one is cast to String first. It reads 9F34 to check the CVM performed. It reads 5F20 and runs it through `HexUtils.hexToString` before splitting the "LAST/FIRST" name. It reads 5F24 and reorders YYMM into MMYY. When the PED is not a MOBY, it reads 5A as the card token. It reads 4F as the AID. Further down, 9F34 is read again to decide the signature receipt flag.

The casts only make sense if the map's value type is Object or raw. I expect `getEmvTagInfo()` is declared with String values. That would make every cast redundant, and it would also explain the compiler and IDE warnings. Dropping the casts only compiles if that holds, so I still need to check that the accessor and its backing field really are typed as a String-to-String map. If they are not, I need to give them that type as part of this work. That check covers every caller, not just the lines I touch here.

The code suggests a few other routes. I could keep the casts and suppress the warnings, but that leaves the noise in place. I could also switch to something like `String.valueOf(...)`. I am ruling that out, because it turns a missing tag into the text "null". That would break the `cvm != null` guard and the rule that the receipt flag stays "4" when no CVM is present and no debit flag is set. Plain removal of the cast keeps the exact reference the map hands back, including null, so every downstream branch behaves as before.

On edge cases: a missing 9F34 must still yield null in both places it is read. The 5F24 path calls `expiry.length()` right after `containsKey`. Dropping the cast does not change what happens if the key exists with a null value. I am keeping the scope to typing only and not changing that behaviour. The same cleanup applies elsewhere. `E355BluetoothService` casts the 4F tag twice. `ServiceExchangeRate` and `ServiceAuthTransaction` cast the result of `Utils.getString`, which already returns a String. That covers the batch number under "4.13", the config-signup value under "71.1", ResponseText, ReferenceNumber, and the TransactionType value passed to `Integer.parseInt`.

Tests should confirm that nothing observable moves. The module must build cleanly without the casts. A missing 9F34 with no debit flag must still leave the signature receipt flag at "4". A 5F20 value must still split into first and last names on "/". A 5F24 value in YYMM form must still come out as MMYY. For a non-MOBY PED with 5A present, the card token must still be taken from that tag. On the host side, a response code starting with "5" must still produce an error payload carrying the host's ResponseText. A TransactionType like "03" must still parse to "3" and map to "5".